The home-screen view model no longer matches the APIs it depends on. The BLE manager, the BLE status bean, the user token store, the candidate-scan helper, the connect UI state and the app version info bean have all changed shape, so the view model calls accessors and names that no longer exist. The home screen should build again and behave exactly as before: the login state, one-click connect, the cancel and failure paths, the candidate scan indicator, the delayed search hint and the update dialog with its ignore rule.

Right now the view model talks to its collaborators through Java-style accessors. It wires BLE callbacks with setOnStatusChange, setOnShowDialog, setOnConnectionRequestCancelled, setOnTargetScanKeyResolved, setOnWhitelistTargetResolved and setOnNavigateToDetail. It reads status.getBleStatus() and builds the chooser status with setBleStatus. It marks cancellation with setCancelYouself(true), reads the login token through the userTokenFlowSafe property, passes onScanTimeout to the candidate scan, sets isInProgress for the search hint, and reads versionCode and versionName from the version info. The BLE manager and the beans now expose plain Kotlin properties. DeviceBleManager calls onShowDialog?.invoke and assigns title, okText and action on BeanDialogCommon directly. The old calls no longer resolve, so the fix belongs on this side.

I will follow the new shape everywhere instead of adding setter shims back onto the manager or the beans. Shims would give two ways to set the same callback and would drift apart over time. So each callback becomes a property assignment. Method references such as ::handleBleStatus and ::handleWhitelistTargetResolved go straight into the properties. The chooser status sets bleStatus inside apply next to deviceName and deviceTypes. The token flow is reached through getUserTokenFlowSafe(), and the distinctUntilChanged, map-to-isNotEmpty and stateIn chain stays as it is. The version bean's properties are VersionCode and VersionName. The capitalised naming is unusual and its reason is unclear, but it is what I have to read.

Order matters in two places. In cancelHomeConnection the comment says the cancel flag must be set before stopScan, so the resulting stop is not mistaken for a scan failure. When I switch to isCancelYouself = true I keep it ahead of stopScan, and I do the same in showConnectionFailure when cancelScanning is true.

Two renames carry meaning as well as spelling. The candidate scan callback is now onScanFinished. All both call sites do is set _isCandidateScanning to false, which is right for any scan end, not only a timeout. The flag set by the hint job after SearchHintDelayMillis is now showSearchHint. The comment says the hint job never changes the phase and that the 15-second timeout keeps running. The old name isInProgress hid that this is only a hint, so I update the comment to match. Whatever UI reads that field probably needs the same rename, and I still have to check the screen and the dialogs that consume the connect state.

The version check keeps its rules. The dialog shows only for the index type and only when VersionCode is strictly greater than the current code, so an equal code shows nothing. It is suppressed only when the ignored version name equals VersionName and the ignore flag is set. The ignore path still writes both the holder value and the per-version flag, and only when the checkbox is selected.

Tests should pin down the following:
- isLogged maps an empty token to false and a non-empty one to true.
- Cancelling sets the cancel flag before the scan stops.
- The search hint appears only if the phase is still Searching after the delay, and the phase does not change.
- The candidate scanning flag clears when the scan finishes.
- The update dialog is not shown for an equal version code or for a matching ignored version, and is shown for a higher one.
- A dual controller with both twin sides emits a chooser status whose bleStatus is ShowChoose.